UI tests can only tap views through a private helper in the circle jobs test. That helper clicks a view even when no finger could reach it: hidden, not yet laid out, or zero pixels wide or high. It also cannot tap a list row, because a row has no click listener of its own. Other tests have nothing to tap with at all. Every test should be able to tap a view the way a finger would. The tap should wait for the view to appear, fail clearly when nothing could hit it, and reach list rows too.

Right now tapping lives as a private tap(View) in CircleJobsTest. It walks up the parents until one has click listeners and calls performClick on that. It never checks that the view is shown or has any size, so a test can "tap" a collapsed or invisible button and pass. A test that taps the real screen should not pass that way. The helper also has no way to stop. If nothing up the chain has a listener, as with a row inside a ListView or GridView, it runs off the top of the tree. Rows of an AdapterView take clicks through the list's item-click listener, not through their own listeners.

I'll move tapping into the AppTest base class so every test shares one definition, and delete the private copy in CircleJobsTest. A view counts as hittable when it is non-null, isShown(), and at least 1 px in width and height. tap polls for up to 15000 ms, calling idle() between 20 ms sleeps, until the view is hittable. If it never becomes hittable, an assertion fails with the view's resource entry name (falling back to the class name), its size, and its shown flag. The parent walk then stops at the first view with click listeners, or at the child whose parent is an AdapterView. For a row, it calls performItemClick with getPositionForView and getItemIdAtPosition, which is what a touch on the row would fire. After the click it calls idle() again.

I'm choosing performClick and performItemClick over injecting MotionEvents. That keeps the tap deterministic and in step with how the old helper behaved. I'll add waitForView, for a root view or an activity, plus tap overloads that take an id, so tests need not look the view up themselves. Tests should pin down a few cases: tapping a zero-size view fails with the message, a row tap reaches the list's item listener, and a view that appears late is still tapped. Other callers of the old tap probably need checking, since the new tap throws InterruptedException.